In the history page's top bar, the search field does not tell the rest of the screen whether it has focus, so the screen cannot remember it. After a configuration change such as a rotation, the bar comes back closed even if the user was typing in it, and they have to open it and tap into the field again. The bar should reopen after a configuration change whenever its field had focus. The search bar code should also use plain, readable Compose and coroutine calls instead of unclear helpers.

Today `SearchBarContent` shows `SearchTopAppBar` only while `pagerState.currentPage == 1` and the open state is true. `openSearch` flips the state on and launches a coroutine on `uiScope`. That coroutine first calls `g_2.e()`, whose purpose is unclear, and then `requester.requestFocus()`. `clearSearch` flips the state off and passes `""` to `onQueryChange`. Reads and writes of the open state go through `isBooleanStateTrue` and `setBooleanState`, which are also unclear. `SearchTopAppBar` receives no modifier, so callers cannot watch the field's focus. That gap is why nothing exists to seed the open state after recreation.

I'll add a `modifier: Modifier` constructor parameter and pass it to `SearchTopAppBar` as a named argument. The calling composable can then attach `onFocusChanged` and keep the focus flag wherever it likes. I prefer this to a dedicated focus-callback parameter because a modifier is more general, and the app bar probably already accepts one. I'll also replace the helpers with direct `openState.value` access and `awaitFrame()`. Waiting a frame lets the text field be composed and attached before `requestFocus` runs.

The modifier only takes effect while the bar is composed, that is on page 1 with the state open. Every caller that constructs `SearchBarContent` now has to supply a modifier. I still need to check how focus events behave when the bar leaves composition, since the saved flag depends on them. A test should check three things. A focused field survives recreation with the bar open. An unfocused bar stays closed. Clearing the search closes the bar and empties the query.